When a boss places a heartbeat voice call and nobody answers, the call page waits 30 seconds, then offers "end / keep waiting" and a 10-second countdown that ends the call automatically. If the technician accepts during that countdown, the call should connect and stay open, and the page should not be closed by the leftover auto-end. Nothing currently pins this late-accept case down, so a regression could silently hang up a call that just connected. I want a test for this flow, with the clock driven by the test rather than real time.

The heartbeat job tests in HnHeartbeatJobTest open the heartbeat home, tap siv_call and land on HnHeartbeatCallVoiceActivity with its HnCallVoiceCallFragment. One existing test hangs up through the HnHeartbeatAlertDialog cancel button and waits for the order status to become "end". No test covers the no-answer timeout followed by a late accept. That case is fragile: the 30-second wait and the 10-second auto-end are separate pending timers. If connecting does not cancel the auto-end, it fires a few seconds later and finishes the page on a live call. If the production flow lets the countdown survive a connection, it probably needs a fix alongside this test. Whether it does still needs a look.

Waiting 40-odd real seconds in a Robolectric test is not acceptable, and the Robolectric looper clock probably does not drive these timers. They are likely Rx timers on the computation scheduler. So I swap that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and put RxJavaPlugins.reset() in a finally block so other tests are not affected. To reach the failed-call state, I advance the clock one second per waitUntil poll until iv_call_end is shown. Stepping lets the main looper process each tick instead of jumping straight past the 30 seconds, and it avoids hard-coding exactly when the UI reacts.

Next, the technician accepts through a POST to /user/heartbeatorder/acceptOrder using the order id from the server's heartbeatOrders entry "hb1". I assert the result code is 0, then wait for isConnectionSuccess on the activity. After that I advance the clock 11 seconds, just past the 10-second auto-end window, and idle the main looper so any stale timer would have run.

The test pins down two things after that jump. The activity is not finishing, and iv_call_end is no longer shown, meaning the page moved on from the failed state to the connected one. The test method's doc comment should state the scenario plainly, in the same style as its neighbours, and it needs the assertFalse, TimeUnit, RxJavaPlugins and TestScheduler imports.